The QR error dialog composable has two misleading local names. The vertical spacing value is spelled `vertialMargin`, and the value that sets the rounded corners of the dialog box is called `padding`, even though it is never used as padding. Anyone reading or changing the dialog has to stop and work out what these values mean. The typo also makes the name hard to search for. I want the names fixed so they say what they control, and I want the dialog to look and behave exactly as it does now.

The dialog composable declares a few local dimension values and returns early when `displayDialog` is false. It then builds a `Dialog` whose content is a fixed-width `Box`, clipped with `RoundedCornerShape(padding)` and filled with the S1 background color. Inside the box, a `Column` holds a title, a message, the camera and gallery actions, and a dismiss text. They are separated by `Spacer`s whose height is `vertialMargin`. That same value is also the top padding of the title and the bottom padding of the dismiss text. Both local values equal 20.dp.

The problem is only about naming. `vertialMargin` is a misspelling of "vertical". `padding` is used only as a corner radius for the clip shape. That name also reads like the `.padding(...)` modifier calls around it, so it suggests the value insets content, which it does not. A reader could easily assume it does, or change it expecting the spacing to move.

I am renaming `vertialMargin` to `verticalMargin` and `padding` to `cornerRadius`, and updating every use inside the function. I am leaving both as local `val`s at the same values. I considered pulling the two 20.dp values into a single shared constant, since they happen to be equal. I am not doing that: one is spacing and the other is a corner shape, and tying them together would make a later change to one silently change the other. I am also not moving them to file-level constants or a dimensions resource. That would go beyond a readability fix, and the other literal values in the function, such as the 280.dp width, stay as they are.

Both names are local to this function, so there are no callers or other files to update. The compiler will catch any use I miss, because the old names will no longer resolve. I need to check every place `vertialMargin` appears: the title's top padding, the four spacers, and the dismiss text's bottom padding. Missing one would fail the build rather than change the layout. I also need to make sure `cornerRadius` does not clash with anything imported or in scope in this file. That still needs a quick look, but a clash seems unlikely.

Nothing changes at runtime, so no new behavior needs a test. Any existing UI tests that find the actions by `CAMERA_SCAN` and `GALLERY_SCAN` and check the dismiss and selection callbacks should keep passing without edits. A screenshot test of the dialog, if the project has one, should show no pixel difference. That is the right thing to check: the same corner radius and the same vertical spacing everywhere.